The grouped background of the routine list does not work against the standard RecyclerView API. The decoration class extends a base type and overrides a draw method with unclear names, looks up view holders through an unclear call and holds its segments in an untyped list. The routine screen adds this decoration to an ordinary androidx RecyclerView. It must be a real item decoration whose drawing hook RecyclerView actually calls, using the public view-holder lookup and typed segment ranges. Otherwise the rounded background and the inset blocks behind the routine rows cannot be relied on to appear.

Today RoutineItemDecoration extends l2.a0_2 and overrides a method named b that takes a Canvas, a RecyclerView and an l2.o0_2 state. For both tracked positions it calls recyclerView.I(position), reads the field a of the returned l2.s0_2 holder as the item view, and takes that view's global visible rect. It then walks a raw ArrayList of segments, casting each element oddly (declared as hc.d_2, cast to hc.f_2), and reads their a and b fields as start and end positions. What those names mean is unclear. Nothing about them tells me RecyclerView will ever call b, or that I ends in an adapter-position lookup. The routine fragment creates this decoration and hands it to a plain androidx RecyclerView, so the class needs to speak that API.

The fix is to retarget the class rather than rewrite it. It should extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). onDraw draws beneath the children, which is what a background calls for, while onDrawOver would cover the rows. Holder lookup becomes findViewHolderForAdapterPosition and the view comes from itemView. The positions are adapter positions, as the comments on firstPosition, secondPosition and the segment start and end suggest, so the adapter-position lookup is the right choice over findViewHolderForLayoutPosition. I keep the path, paints, corner radii and rect fields exactly as they are so the drawing itself does not move.

For the segments, an inclusive start-to-end range maps naturally onto kotlin.ranges.IntRange. I type the field as ArrayList<IntRange> and read getFirst() and getLast() in the loop. Because the range is inclusive, the end lookup still points at the last row of the segment and not one past it. The Kotlin caller that fills segments has to supply IntRange values. I still need to check that it does.

The null guards on canvas and parent stay. The one on state goes, because the platform passes a non-null State and the method never reads it. Neither tracked view is guaranteed to exist. findViewHolderForAdapterPosition returns null when a row is scrolled off or not laid out, and the existing null checks on firstView, secondView, startView and endView already cover that. The note about firstBounds and secondBounds keeping earlier values, including segment bounds from a previous draw, still applies after this change and deserves its own look. I am not relying on it. Other code that referred to the old base type or the method b, probably the dependency wiring that builds the decoration, also needs checking.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and a small adapter, set firstPosition, secondPosition and one segment range, and draw with every row visible. It should confirm that onDraw runs, that the background spans from the top of the first tracked row to the bottom of the second, and that the inset block covers the segment's first through last row. A second case should scroll so that a segment's end row has no view. That case checks that the lookup yields null and no block is drawn for that segment.